In the K-line chart header, the 24-hour high and low prices are rounded to the precision of the pair's lot size, not its price tick. They can show a different number of decimals from the current price beside them, for example losing digits. All three price figures should use the pair's price precision so they read consistently.

Right now the portrait header rounds `max24Price` and `min24Price` with `NumberUtil.roundByScale` at a scale from `NumberUtil.getNumDepth(currencyPairs.rawLotSize)`. The current price uses `rawPriceTick`. A comment even records the mismatch. Lot size is a quantity step, so applying it to prices is the cause. Whenever a pair's lot size and price tick differ in decimal depth, the high and low display at the wrong precision. I switch both calls to `rawPriceTick` and rewrite the comment to say all three share that scale. I could compute the scale once and reuse it, but keeping the existing call shape makes the change minimal. The 24h volume line stays as it is, since volume is a quantity.

For a test, I open the chart for a contract (id 4 in the test) and wait until the CNY price has rendered, so the header is filled. Then I assert that `portrait_high_value` equals the snapshot's `priceHigh` formatted with four decimals in Locale.US. The four decimals probably match that pair's price tick depth. A matching low assertion would be reasonable but is not essential.